The test driver can't tap a number shown on screen, such as an answer sheet's "2": the name is mistaken for a resource id, and the wrong view, or none, is found. It also can't tap a picture card, which has no id or text to name it. Scripts need both: tapping a shown number by its text, and tapping a raw screen point.

Right now findOnScreen passes every name through getResources().getIdentifier before anything else. When the name is all digits, such as "2", getIdentifier can treat it as the numeric id 2 and return it directly. The id is then non-zero, so find(name) runs ahead of the text lookup. The fix is to treat any all-digit name as shown text and skip the id lookup, so the code falls through to findByText. I don't check whether a digit string happens to be a real id name, because resource id names are identifiers and are unlikely to be bare digits.

pointOf has a separate gap: a picture card has neither an id nor text. I'll accept "X,Y" in pixels, meaning two digit runs split by a comma, and return that point directly before any id or text lookup. Negatives, decimals and spaces won't match, so those names keep the old id-then-text path. Tests should check three things: "2" taps the view showing 2, "100,200" returns exactly that point, and ordinary id names still resolve.